The document upload fragment cannot be built against the libraries the project uses. Many calls go through short, unclear names that do not match the real AndroidX data binding and lifecycle APIs, the PDF viewer's builder, or the current helper and binding classes. Examples are the inflater, the view model provider, the observer type, the LiveData observe and set calls, the binding root and the PDF loading chain. The fragment should compile against the real APIs and keep its current behaviour: preview, size check, upload, result dialog and progress overlay. The sibling fragments are being brought to the same state.

Today the fragment inflates its layout with `g_2.d(...)` and gets its root view from `binding.p()`. It builds `OnboardingViewModel` through `new f0_2(getActivity(), factory).a(...)` and types its two observers as `s_2<String>`. It talks to LiveData through `.i(this, ...)` to observe and `.o(...)` to set. It shows a PDF with `pdfView.t(file).a(0).c(10).b()`. None of these names tells a reader what it does. They also don't resolve against the AndroidX data binding and lifecycle artifacts, so the file doesn't build. The same is true of the sibling fragments, which are getting the same treatment. The dialog factory comes from `ComponentFactory`, and the progress overlay is driven through `setShowProgress`. Those names probably no longer match the helper class and the generated binding setter either.

The fix is a straight mapping to the real APIs:
- `DataBindingUtil.inflate` and `getRoot()` for the binding.
- `Observer<String>` for the two observers.
- `observe(this, ...)` and `setValue(...)` on LiveData.
- The viewer's `fromFile(...).defaultPage(0).spacing(10).load()` chain. It keeps page 0 and spacing 10 as they are.

For the view model I use `new ViewModelProvider(getActivity(), factory).get(OnboardingViewModel.class)`. That keeps it scoped to the activity, as the current call is. One sibling fragment moves to `ViewModelProviders.of`, but that helper is the older, deprecated route, and the constructor form matches what this file already does. The dialog factory comes from `RepositoryProvider.createDialogFactory(mActivity)`, and the overlay uses `setLoading`. I still need to check that both exist under those names: the provider method in the common package and the variable in the overlay's layout.

One point is not just a rename. The error observer is attached to `errorMessage` today and will be attached to `title`. The sibling edit fragment likewise hooks its error observer onto `subtitle`. I still need to check in the view model that `title` is really the LiveData that carries error text for this screen. If it isn't, errors would stop reaching `showError`.

Behaviour to keep intact:
- The view and its observers are created only while `rootView` is null, so repeated `onCreateView` calls don't stack observers. That stays.
- Observers stay bound to the fragment itself with `this`, not the view lifecycle. Changing that is a separate decision, and the cached root view makes it less pressing.
- `onUploadResult` turns the overlay on. With a non-null response it stays on until the dialog is confirmed and `onUploadDone` turns it off. With a null response it is turned off at once. The rename must not disturb either path.
- `setValue` must run on the main thread. `uploadPdf` and `uploadImage` are probably called from UI callbacks, but I'll check who calls them.

Beyond this file, the binding class has to expose the renamed overlay variable. `OnboardingViewModel` has to expose `title`, `snackbarLiveData` and `messageLiveData` with the types used here. `ViewModelFactory2` has to accept the dialog factory that `RepositoryProvider` returns. The other fragments in this group need the same mapping so the module builds as a whole.

The first check is that the module compiles. After that, a fragment test should confirm several things:
- Creating the view twice inflates only once.
- A `.pdf` extension hides `ivImageView` and shows `pdfView`.
- A non-null upload response shows the dialog and leaves the overlay on until confirmed.
- A null response clears the overlay right away.
- A value posted to the error LiveData ends up in `showError`.